The pending-symptoms dialog crashes when Android recreates it, for example after a rotation or after the app process is restored. The scheduler chunk and the symptom list are set only when the dialog is first shown, so a recreated dialog has neither. Reading the chunk then throws. A recreated dialog should come back with the same chunk and the same pending symptoms, and it should not crash.

Today the companion show helper builds the fragment and sets `symptoms` and `schedulerChunk` as plain properties before calling `show`. `_schedulerChunk` is a `lateinit var`, and its comment says it is assigned only through show(). When the system restores a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle. So after recreation `_schedulerChunk` is uninitialized, and `onAddClicked`, which reads the chunk, throws. `_symptoms` is also null, so the view model gets no symptoms. The usual fix for fragments is the arguments Bundle. I'll have show() put the chunk as a Parcelable and the symptoms as a Parcelable ArrayList, copying the list into an ArrayList since it may be any List. This relies on `SchedulerJobChunk` and `StructuredSymptom` being Parcelable; the calls require it, but I should confirm that they are.

I'm keeping the direct property assignment in show(), because the first show still works through it. In the view-creation path, before `setStructuredSymptom`, I'll check `::_schedulerChunk.isInitialized`. If it isn't, I'll restore both values from `requireArguments()`. The chunk gets `!!`, since it is always written. The symptom list may be null, which matches the nullable `_symptoms`. The keys must match exactly between writer and reader. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that add-clicking uses the original chunk and that the same symptoms are shown.